The live-game "before" screen no longer builds against the updated shared APIs: the base fragment's controller hook, the error view's retry callback, the user-info accessor and the live-game start model builder have all been renamed. Worse, group id and timestamp are passed through ambiguous `id` overloads. The screen should compile, pass both values as named properties, and keep its retry and logging behaviour.

Right now the fragment overrides `epoxyController()`, wires retry through the error model's `click`, logs with `logTag()`, and reads the user through `UserInfoHolder.getUserInfo()`. The base fragment now expects `createController()`, the error model uses `setCallBack`, and `UserInfoHolder.userInfo` is a property. The sibling "after" fragment and its state are moving to the same calls, so I'm matching them. For the log tag I'll use `javaClass.simpleName`, as the after fragment does. The retry still re-issues `fetchModuleInfo` and `startLiveGameDetail` only when `classId` is non-null.

The bigger issue is in the start-view builder. `id(groupId)` is an overload of the Epoxy id, and `id2(state.timeStamp)` is a separate `id2` setter. Per the existing comment, `id(groupId)` replaces the "liveGameBeforeView" id. The builder now names these props `groupId` and `nowTimeStamp`, and its `id(CharSequence)` becomes `key`. So I'll call the named setters and drop the comment about overriding the id. `classId!!` for `tag` stays as it is. A test should check that the start model gets the group id and timestamp as props, and that error-view retry triggers both requests.